In the cloud-file download and upload tasks, several local variables have names that hide what they hold. The download error string is called `tag`. The disk-space check uses `sDcString` and `nAvailaBlock`, and `nAvailaBlock` is reused to hold a byte count. In the upload code, the connection flag is called `tag`, the interval helper's parameter `fileSegmentSize` actually holds a coefficient, and the error text is `e`. Anyone reading or debugging these paths has to decode the names first. The wanted outcome is clearer, accurate names with exactly the same behaviour.

In `DownloadTask`, when `orderBean.isDownloadError()` is true, the code builds a string of the form "cid-code[message]" in a StringBuffer named `tag`, then logs it and passes it to `sendStopMessage`. The value is a stop reason, so `reason` describes it. In the free-space check, `sDcString` holds the result of `Environment.getExternalStorageState()`, and `nAvailaBlock` first holds a block count. It is then overwritten with available blocks times `nBlockSize` minus `fileSize`, and that result is compared against the 50 MiB `remain`. I rename these to `storageState`, `available` and `blockSize`. `available` is still reassigned from a block count to a byte figure. I keep that single reassignment so the arithmetic, the strict `> 0` comparison and the MEDIA_MOUNTED gate stay exactly as they are. Splitting it into two variables would be slightly clearer, but it goes beyond a pure rename.

In `UploadTask` the same kind of problem appears. The result of `mWebSocket.isConnect(...)` is a boolean called `tag`, so I rename it `isConnected`. `getUploadInterval` takes a segmentation coefficient, and its Javadoc says so, but the parameter is named `fileSegmentSize`. I rename it `coefficient` to match the band comment. The thresholds stay the same: 4, 10, 15 and 20 map to 100, 50, 20 and 10, and anything higher gives 0. In the handler's `MSG_UPLOAD_ERROR` case, `e` reads like an exception, so it becomes `errMsg`.

All of these are locals or parameters, so no callers need updating. I still check that no new name shadows a field, for example that there is no field called `reason` or `available`. Existing tests should pass unchanged. A useful pin is a test of `getUploadInterval` at the band edges, including zero and negative values, and a test of the stop-reason format with and without a cid.